The network success callbacks across the activities name their response parameter `s`, and a list of invoices is called `msgList`. These names say nothing about what they hold, so the code is hard to read and maintain. They should become descriptive names, with behaviour unchanged.

In ReceiptActivity's `onMySuccess(JSONObject s)`, the code checks `s.getInt("errorCode") == 0`. It then writes the `totalAmount` from `data` into `tvReceipt` and disables `btnGetReceipt` when the amount equals zero. Finally it shows the `message` as a toast. The single-letter `s` reads like a string, not a parsed response. Other activities already use `result` for the same callback, for example InvoicerecordsActivity, so I will rename it to `result` here and in PriceRuleActivity. In the invoice activity, `msgList`, `msgs` and `strMessages` actually hold invoices, so they become `invoiceList`, `invoices` and `strInvoices`.

While I am here I will drop the redundant `(double) 0` cast. Comparing a double against the int literal 0 widens it anyway, so the exact-zero check behaves the same. Other files probably have the same pattern and still need a look. Since this is purely a rename, the key check is that everything compiles and that every use of each old name is updated. No behaviour test is needed beyond confirming that the zero-amount case still disables the button.